In the fifty-question quiz screen, picking the right answer is sometimes marked "❌ Wrong" and the correct count does not go up. The check compares the button's label with the stored correct answer by object identity, not by the characters they contain. So a label that reads exactly like the answer can still fail, depending on how the text was set or kept. Whichever of the four choices is tapped, a choice whose text matches the correct answer should always count as correct, and any other choice as wrong. The other quiz screens have the same problem and should behave the same way.

In FiftyMainActivity, each of the four choice handlers decides right or wrong with `choiceNButton.getText() == correctAnswer`. The else branch then re-checks with `!=`. The first choice uses its own anonymous `OnClickListener`, and choices two to four go through the `switch` in `onClick`. `getText()` returns a `CharSequence` that the view owns, and `correctAnswer` is probably a `String`. Identity equality only holds if the view hands back the very object that was passed to `setText`. That is an accident of how the text was stored, not something the code can rely on. Once the view keeps a copy or a spanned wrapper, a correct tap falls into the wrong branch, and the "✔ Correct" path and `showCorrectScore(++correctCount)` are skipped.

The fix is to compare content: `getText().toString().equals(correctAnswer)` for the correct branch, and its negation for the inner wrong check. I turn the button text into a `String` and call `equals` on it, not on `correctAnswer`. A `Button`'s `getText()` gives back a non-null sequence, while I am not certain `correctAnswer` is never null. If it were null, `equals` simply returns false, which is how the identity check already behaved. `contentEquals` or `TextUtils.equals` would also work. Still, `toString().equals` reads plainly and matches what I am writing in the other activities. The nested "not equal" check inside the else is now redundant, but I keep it mirrored so the structure and the `canAnswer` early return on choice one stay as they are.

The comparison stays exact. There is no trimming or case folding, because labels and answers probably come from the same question data. Normalising could make two different answers count as equal.

The same identity comparison appears in HundredMainActivity, CatholicQuizActivity and TwentyMainActivity, so I change them all together to keep the quizzes consistent. Any other quiz screens in the project still need checking for the same pattern. A test should set a button's text from a separately built string with the same characters as `correctAnswer`, then check that the tap is scored correct and the count goes up once. It should also check that a non-matching choice still shows "❌ Wrong" and leaves the count as it was.